Two error-handling problems exist in the download helper. When a download fails with an error that is not an Exception, the unchecked cast crashes instead of reporting the failure. Coroutine cancellation is also caught by the generic catch-all and reported as a download error. Failures should always reach onError, and cancellation should propagate normally.

Right now the enqueue path wraps its work in a catch of Exception, logs the problem and hands it to onError. Because CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed there and looks like a download failure. Coroutine cancellation is cooperative, so the scope has to see that exception rethrown. The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. The alternative, filtering by type inside the existing catch, reads worse.

In the status observer, the FAILED branch does an unchecked cast of it.error to Exception. If the error is some other Throwable, such as an Error, the cast throws ClassCastException. If the error is null, the cast throws a NullPointerException. Either way the failure never reaches the callback. I'll use a safe cast and fall back to a new Exception built from the localized message, with the original kept as the cause. When the error is null, that means an Exception with a null message.

Tests should pin down three things. A FAILED status with a non-Exception error, or a null error, still calls onError. Cancelling the scope does not call onError. A genuine Exception is passed through as the same instance.